The view models no longer match the networking layer's current API. They call handlerResponse as a plain function wrapping the Retrofit result, and several use RetrofitFactory.getInstance(). The result helpers onSuccess/onFailure are also not in scope. Bring the message-admin list view model and its siblings in line so they compile again.

MsgAdminListViewModel sets uiState to Loading, switches to Dispatchers.IO, and inside callRequest wraps the adminMsgList call as handlerResponse(...). It then uses result.onSuccess and onFailure. The networking helpers have probably moved. handlerResponse is now an extension on the response, and onSuccess/onFailure now live as top-level functions in com.solnovio.clean.base.common.net. That would explain why the old call form and the missing imports break the build. Here I only need to rewrite the call as adminMsgList(requestBody).handlerResponse() and import onSuccess and onFailure from that package.

Keeping the existing import of com.solnovio.clean.network.handlerResponse should still resolve the extension, but that is worth a check. Other view models change the same way. Some also switch from getInstance() to the instance property. The Loading state and the callback order stay as they are.

A test should confirm that a successful response still reaches mAdminListBean and a failure still takes the onFailure path.